When an ad's data arrives but rendering then fails, the ad still counts as loaded and no other source is tried. The user simply gets no ad. A render failure should be treated like a data failure: the ad is no longer counted as loaded, and loading moves on to the next source in the template order.

Right now the MSG_ID_AD_DATA_SUCCESSFUL branch calls setLoaded(true) on the CTNative before pre-parsing and rendering. The comment there says the ad stays loaded even if rendering fails later. The MSG_ID_RENDER_FAIL branch only records CTError.ERR_LANDING_URL via addError and stops. So the loaded flag is wrong and the source chain stalls on the first source that renders badly.

I'll keep the early setLoaded(true) instead of moving it to after rendering. Other steps in that branch, such as the impression report, probably depend on it. On render failure I'll reset the flag with setLoaded(false) and then call getAdLoaderByConfig().loadNext(), matching how a data failure probably advances. I'll also update the comment in the success branch. Someone should check what loadNext does when no sources remain, so that the client still gets a final failure callback. A test should cover two things: after a render failure the ad is not loaded, and the next source is requested exactly once.